EditActivity carries some needless Kotlin noise. A temporary variable is created only to be assigned straight onto a filter item. The FilterVH view holder looks up views as plain View and then casts them. The wanted outcome is a tidier file that behaves exactly as it does now, in line with similar cleanup elsewhere in the app.

In the filter thumbnail loop, EditActivity sets the filter type and the raw bitmap on filterGPUImage. It then reads bitmapWithFilterApplied into a local filteredBitmap whose only use is to be stored in item.filterBitmap. I can assign the property directly. The work and its order stay the same, so every entry still gets its own filtered bitmap. ApplyFiltersTask has the same pattern and gets the same treatment.

FilterVH calls findViewById<View> and then casts with "as RoundedImageView", "as TextView" and "as ImageView". The typed generic form findViewById<RoundedImageView> and the others give the same property types without a cast, so I'm using those. A mismatched layout would still fail, in the same place. The ids stay unchanged. There is no logic to test here. A build, plus a quick check that the filter list still shows thumbnails, names and borders, should be enough.